The app-level test classes carry a "Job" naming scheme: names like ChatJobTest, IncomingEventsJobTest and RequestsJobTest, all extending JobBase. That wording no longer says what these tests are. They are end-to-end app tests, driven through Host with live XMPP peers.

The suite should be renamed to plain, descriptive names that say what each class covers. The tests themselves should keep behaving exactly as before.

MessageBodiesTest extends JobBase and borrows helpers from sibling tests by their current names. It statically imports await and friends from IncomingEventsJobTest. It calls RequestsJobTest.room to create a multi-user chat and ChatJobTest.open to bring up a ChatActivity. The sibling classes are being renamed: the "JobTest" suffix becomes "Test", and JobBase becomes AppTestBase. So this file must follow, or it won't compile. The fix is to point every reference at the new names and change nothing else.

The same mechanical update runs through ReadRuleTest, GroupChatTest, FriendDetailsTest and RequestsTest. It also reaches cross-references such as RoomDetailsTest.rosterItems and ChatTest.say/body/count/text/confirm. The edge cases worth checking are the static imports, because a stale one breaks compilation of the whole test source set. I also need to check that the renamed base class still provides peer and whatever setup these tests rely on.

Adding deprecated alias classes would be pointless for tests. Renaming outright keeps one name per class. Nothing new needs testing: the existing assertions, such as the groupchat echo being stored once, should pass unchanged under the new names.